The action menu view reads its custom XML attributes from the ActionEditView styleable by hard-coded array positions such as 1, 5, 7 and 15. Those positions depend on how the styleable is generated, so adding, removing or renaming any attribute in the declaration can silently change which value each field receives. The result is a wrong colour, drawable, size or radius with no error. Each attribute read should be tied to the attribute it is meant for, so layouts behave predictably and the styleable can be edited safely. Defaults when an attribute is absent should stay as they are.

Right now `initAttrs` obtains the ActionEditView styleable and reads every value by a bare integer index. The circle colour comes from 1, the three drawables from 5, 7 and 8, the animation duration from 0, and the drawable widths and heights from 9, 2, 10, 3, 11 and 4. The centre radius comes from 13, and both the side radius and the spacing between circles come from 15. Each read already has a fallback: Color.WHITE, the pressed play, edit and trash icons, 500 for the duration, and dimension resources from dp_1 up to dp_20.

The problem is that these numbers only mean something relative to the order the build tools give the styleable's entries. That order is not something I control from this class. It probably follows the attribute names rather than the order they are written in, and any edit to the attrs declaration can shift it. When that happens, the code still compiles and runs. A dimension might be read from a slot that holds a drawable, or the right drawable's height might end up in the left one's field. Nothing here would notice. I also cannot easily check by eye whether the current numbers are even correct. The side radius and the spacing both point at 15, and nothing else reads 12 or 14, which suggests the numbers may already be out of step with the declaration.

The fix is to read each value through the generated constant for that attribute, such as R.styleable.ActionEditView_mCircleColor and ActionEditView_mCenterCircleDrawable. The compiler then ties each read to a named attribute, so a renamed or removed attribute fails the build instead of quietly reading the wrong slot. I considered keeping the integers and writing a comment with the expected mapping. That still drifts the moment the declaration changes, so it is not worth it. Every fallback default stays exactly as it is, and so does the rule that an XML drawable wins over the built-in one when present. I will also keep the recycle call at the end, since all values are copied into fields before it runs.

Spacing needs separate attention. Today mSpaceBetweenCircle reads the same slot as mSideCircleRadius, with dp_1 as its default. If I translate that index directly, it reads ActionEditView_mSideCircleRadius, which means a layout that sets the side radius also sets the spacing to that value. I still need to check whether the styleable has a separate attribute for spacing. That shared read should be treated as an open question, not as settled behaviour.

This change does not touch other files. The constants only exist if each attribute name used here is actually declared in the ActionEditView styleable, so I need to confirm that every ActionEditView_m… constant I reference is generated. If any is missing, the build will tell me, which is the point of the change.

For tests, I would inflate the view from a layout that sets every attribute to a distinct value and assert that each field holds the value set for it. Distinct values matter most for the pairs, such as left height versus right height, because they catch any swapped mapping. A second case with no attributes set should confirm each default: white colour, a 500 duration, and the default drawables and dimensions. A third case should set only the side radius and check what spacing results, so that behaviour is written down and visible.